Callback subclasses such as AuthorizationLoadCallback extend the load callback through a dollar-sign name, When$Loaded. This reads like a generated binary class name, not a normal source type. Code should refer to the load and commit callbacks the way Java nests types. The whole codebase should use one consistent naming style that other callers can rely on.

AuthorizationLoadCallback extends When$Loaded and overrides thenDo(WithLoadResult<Object>) to choose the next authorization step from the load outcome. The callbacks package now offers an outer class, When, with static nested abstract classes Loaded and Committed. Loaded extends WhenLoadedTyped<Object>, so the thenDo signature here should still match. The fix is to import When and extend When.Loaded. Importing one.core.dsl.callbacks.When.Loaded directly would also work. I use the qualified form instead, because it matches how the other callers are being converted, for example the AppendInsertAuthorizer local variable and the anonymous classes in DslExample.

This is a rename only, so the body of thenDo stays unchanged. Everything else that references When$Loaded or When$Committed has to move at the same time, or it stops compiling. That includes ChildTokenLoader, SeedLoadCallback, AppendConflictCheck, and the anonymous class in SelectNodesOperation. I should still check whether any other code refers to the old names. A compile of the whole project is the main check. An existing authorization test that loads a node and reaches this callback should confirm that dispatch still works.